The players list screen crashes when it opens a country whose data has no "staff" entry, because the staff merge assumes that entry always exists. A country without staff should still open and show its players normally.

Right now PlayersListView takes the "spelers" and "staff" maps out of the country extra and calls playersListNumbers.putAll(staffListNumbers) without any check. putAll throws when its argument is null, so a country with no "staff" entry crashes before the list is built. The existing comment even records that a staff entry is required. The fix is to run the merge only when staffListNumbers is non-null. I keep the comment noting that putAll writes into the "spelers" map inside countryMap, because that side effect does not change.

The fragment version of this list does something similar. It guards on staff being non-null and non-empty, and it is also getting a fallback for a missing "spelers" map. In this activity I am only adding the null check on staff. If "spelers" itself is null, the putAll call will still fail, and the value passed to players() probably needs a look. A test should open a country map that has players but no "staff" and check that it shows the players without crashing. A second test should check that a country with staff still lists both players and staff.